When a user signs in while the challenge screen is open, the challenge does not reload with their standing. The sign-in notification updates an unrelated settings flag instead of the view model's signed-in state. The screen should refresh on sign-in, and its actions should go through the same callback.

When ChallengesFragmentCallback receives a true value, it launches SyncValueJob by passing it straight to launch as the block, with an extra null argument. It then reads settings.isEnabled() and writes the result to enabledState. ChallengeScreenContent, however, watches viewModel.isLogged (with drop(1)) to call loadChallenges(true). Because nothing in this path feeds isLogged, a sign-in never triggers the reload. I will read session.isLogged() and publish it to isLogged. I will also start the job inside a coroutine lambda that calls SyncValueJob(viewModel, true).invoke(). That two-argument form means I still need to check SyncValueJob's constructor against it.

Alongside this, ObserverAdapter kind 2 should cast to ChallengesFragmentCallback like the other kinds do. ChallengeScreenContent should send actions through ChallengesFragmentCallback(fragment, 1) rather than building the ActionNavigator itself, so the fragment needs to expose that navigator. A test should check that a true value sets isLogged from the session and leads to loadChallenges(true), and that a false value changes nothing.